Fragments wire up their view bindings through three different `viewBinding` helpers: the third-party zhuinden delegate, `viewbinding.viewBinding`, and `app.viewbinding.viewBinding`. We want every fragment to use the project's single in-house delegate, `app.viewbinding.viewBindingDelegate`, so binding behaviour is consistent and the external dependency can eventually go.

This fragment, ElrivioSexDestinyFragment on BaseFragment, gets its FragmentElrivioSexDestinyBinding from the zhuinden `viewBinding` delegate, passing the generated `::bind` reference. Other fragments import `viewBinding` from `viewbinding` or from `app.viewbinding`. Because all of them share the simple name `viewBinding`, a glance at a file doesn't tell you which implementation it uses, and switching one out quietly can change behaviour. I'm pointing everything at the in-house `viewBindingDelegate`. Its distinct name makes a leftover old import easy to find and stops a call from binding to the wrong function by accident.

In this file the change is the import plus the delegate call. `FragmentElrivioSexDestinyBinding::bind` is passed exactly as before. The same edit applies to the other ElrivioSexDestinyFragment on BaseFragment2 and to every other fragment on the old imports. Once those are done, a search should find no zhuinden imports left, and after that the dependency can probably be removed from the build. Two things still need checking: that `viewBindingDelegate` accepts a `(View) -> T` bind reference, and that it clears the binding when the view is destroyed. A test should open and recreate this fragment. It should confirm the binding resolves after `onViewCreated` and that the fragment doesn't keep a reference to the old view.